On the student app, the sync screen never gets its student-list hooks in a real run. Nothing at startup tells the sync module how to start the teacher-side and student-side student-list listeners. Today only a test fakes that wiring by hand. The app should connect this bridge at launch, alongside the other module bridges, so that the sync screens work in production. The tests should then rely on the real wiring.

At startup, XHApplication already calls each module's init or bridge method in turn: sign, sync scene status, record class, eye care, ExplainModuleManager.managerExplain, PdfModuleManager.managerPdf, and the answer sheet. The sync module is missing from that list. Its SyncBridgeManager expects an observer that can call initStudentListTeaListener and initStudentListStuListener, and nothing registers one. That is why SynStuActivityTest currently installs its own observer. I want SynchronousModuleManager to own that registration in a managerSyn method that forwards to StudentListTeaManager and StudentListStuManager. Application startup should call it next to managerPdf, before the answer sheet's init, and the comment listing the startup hooks gets updated to match.

I am following the pattern that explain and PDF already use rather than letting the sync activity reach into the student-list module directly. The bridge exists to keep those modules apart. Once startup wires it, the hand-made observer and the studentListListened assertion in SynStuActivityTest can go. The desktop test should then drive a full sync start: a two-page answer, the remind dialog, and then building SynStuActivity from the started intent. That exercises the real startup path instead of just checking that an intent was fired.